When the health service function card in the list is bound more than once, for example after scrolling away and back or after a data refresh, the ViewPager collects an extra page-change listener on every bind. Swiping pages then runs stale handlers against old state, and the page indicator dots can go wrong. Each bind should leave exactly one active listener.

In the bind logic of HealthServiceFunctionViewHolder, I build a new HealthServiceFunctionViewAdapter and set it on vpFunction. Then I call addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Because RecyclerView reuses view holders, this bind runs many times on the same vpFunction. addOnPageChangeListener only appends to a list, so the listeners pile up. On every page change, each one runs against the llPoint dots and selectPosition, which are shared state. The listeners also leak whatever their closures captured.

I keep a reference to the listener in a field, pageChangeListener. Before I set the adapter, I remove the previous listener if there is one, then create the new one and add it. clearOnPageChangeListeners would also work, but it would drop listeners that other code may attach, so removing only my own is narrower. The first bind has a null field, so I need the null check. A test should bind the holder twice, swipe once, and check that only the selected dot changes and that the handler runs once.